Anonymous users are never asked on the dashboard to create an account. The reminder job sets its flag, but no card ever appears. The dashboard should show a create-account card to anonymous users once that reminder has fired, and tapping the card should lead them to sign-up. Until then, the reminder does nothing visible.

The dashboard's card-building code shows or removes the intro card and then moves on to the premium tier checks. It never reads `dataStore.shouldPromptCreateAccount`, so `CreateAccountReminderJob` sets a preference that nothing uses. I'll add a check right after the intro block. When the flag is set and `user.loginProvider` is `User.LoginProvider.NONE`, the dashboard shows a "create_account" card. Its title is `card_create_account_title`, its message reuses `auth_description`, and its action is `create_account`. The provider check matters: a user who has already signed in through any provider must not see the card, even if the flag is still set.

I probably need to confirm that whatever handles the "create_account" card action opens `AuthActivity` in deferred sign-up mode. I should also check whether the card is removed once the user signs up. A test should make an anonymous user, run the pending reminder job, dismiss the other cards until this one is on top, tap it, and assert that `AuthActivity` starts with mode "sign up deferred". To make that possible, `runPending` moves out of `JobsTest` so other tests can call it.